Tapping a game on the favourites list fails. The listener for that path treats its owning adapter as the favourites activity, but the owner is really the favourites adapter, so the click throws instead of opening the game. Tapping a favourite should simply launch that game.

Today, for any non-zero type, FavouriteToggleListener.onClick casts its owner, a RecyclerView.Adapter, to FavouritesActivity. It then reads that object's context to build an Intent for WebGame. An activity is not an adapter, so that cast can never succeed for a real owner. The item-click path throws a ClassCastException before anything opens. The owner that is actually passed in is probably the FavouritesAdapter that MainActivity now holds. The fix is to cast to FavouritesAdapter, read context from it, and drop the unused FavouritesActivity import. I also need to bring the two comments in line with the new cast.

Type 0, the HistoryAdapter favourite button, is left alone. The rest of the non-zero branch still uses activity.context and position, so I need to confirm that FavouritesAdapter exposes a context field and whatever item list that branch reads. The comment says this path records nothing, and that should still hold. A test should build the listener with a non-zero type and a FavouritesAdapter owner, then check that a click starts WebGame with no cast error.